The system timestamps on a mission record have misleading field names. The acknowledgement, mission start, pick-up, drop-off, finish, zone-arrival and hospital-arrival times are stored in fields called deadline, dueDate, expiry, lastCheck, lastSync, openedAt and closedAt. Anyone reading the priority logic, the DAO mapping, the status-advance code or the description screens has to keep translating these names, which invites mistakes. The fields should be named after the mission milestone each one records. Behaviour and the stored column mapping stay exactly the same.

Right now MissionRecord holds seven Date fields whose names say nothing about what they hold. The DAO makes the real meaning clear. deadline reads from DH_SYS_ACQUITTEMENT and dueDate from DH_SYS_DEBUT_MISSION. expiry reads from DH_SYS_PRISE_EN_CHARGE, lastCheck from DH_SYS_DEPOSE and lastSync from DH_SYS_TERMINER. openedAt and closedAt read from THELIS_DH_SYS_ARR_ZONE and THELIS_DH_SYS_ARR_HOP. The status-advance switch agrees: 10 sets deadline, 20 sets dueDate, 25 sets openedAt, 30 sets expiry, 35 sets closedAt and 40 sets lastCheck. The default branch sets lastSync. Inside the record, the priority logic sets priorityLevel to 30 when expiry is past DateFormatter.referenceTime, and to 40 when lastCheck is. With "expiry" and "lastCheck" in those conditions, the logic looks like a staleness check when it is really about pick-up and drop-off.

I'm doing a plain rename and not adding accessors or a milestone map. The fields are public and used directly everywhere, so renaming them keeps every call site a one-to-one substitution. The new names are acknowledgedAt, startedAt, pickedUpAt, droppedOffAt, finishedAt, zoneArrivalAt and hospitalArrivalAt. The column names, the epoch-zero "unset" convention in the reset block, and the rule that the 40 check runs after the 30 check all stay as they are.

Every reader and writer has to change together, because leaving any old name behind breaks the build. That covers the DAO cursor mapping and both insert/update paths, including the V3 one. It also covers MissionDisplay's switch and its sendRideStatus call, Mission_View.describeMission, the acknowledgement click listener, and comments that mention the old names. Any other users should still be checked. A test should pin down a few things. Each column round-trips through the DAO into the correct field. Advancing to each status stamps the matching field. describeMission with only acknowledgedAt set still gives two lines.